The sound purchase callback is hard to read and maintain. It applies a preset through a one-letter method on an unclearly named view-model field, reaches the audio controller through a bare static, and calls a package-qualified static whose purpose is unclear. These calls should use descriptive, standard names so the preset-selection and purchase-launch flow can be followed at a glance. Behaviour must stay exactly the same.

When a host is present, the callback pushes the preset into the host fragment's view model with `selectedPreset.k(preset)`, marks `presetAdapter.presetSelected` and returns. Before opening the purchase screen, it stops background audio through `AudioController.instance`. It then checks `InAppActivity.clickThrottle.isTooSoon()`, and if the tap is allowed it calls `g.c.i0.a_2.p()` before building the `InAppActivity` intent under request code 703. None of those names says what it does. The free-preset path in `ColoringPresentAdapter` writes the same preset through a different name, `bitmapPaint.k`. That makes it unclear whether the two paths feed the same live data.

I plan to write through `presetData.setValue(preset)`, the name the adapter will also use, so both paths clearly share one holder. I will reach audio through `AudioController.SingletonHolder.INSTANCE`, as `HintsCheckRunnable` will. The unclear static becomes `AppUtils.onPurchaseStarted()`, which needs a new import. I am deliberately changing only names, not control flow. Background audio still stops before the throttle check, even when the launch is later blocked. I should probably confirm that `setValue` runs on the main thread here, as `k` presumably did. A test should check three things: the host path sets the view model's preset and `presetSelected`; `stopBackground` runs before the throttle check; and the purchase-start hook fires only when the throttle allows the tap.